The saved-game edit dialog uses placeholder local names that say nothing about what they hold. In the factory, the arguments bundle is called `b`. In both colour branches, the cancel and change buttons are called `button` and `button1`. In the main activity, a lambda parameter is called `it1`. Anyone reading or changing the theming code has to look back at the resource IDs to tell the buttons apart. These names should say what each value is, and the dialog's behaviour must stay exactly the same.

In EditSavedGameDialog, the companion factory creates the dialog and sets it cancelable with the no-title informative style. It then puts the save-button flag, the black flag and the game parcelable into a Bundle named `b` and assigns it to `arguments`. Later the colour code branches: one branch applies white text colours and the else branch applies black. Each branch looks up R.id.button_cancel and R.id.button_change from requireView() and stores them as `button` and `button1`. The names carry no meaning, and `button1` reads as a second copy of the same thing rather than the change button.

The fix is renaming only. The bundle becomes `args` to match `dialog.arguments`, and the buttons become `cancelButton` and `changeButton` after their IDs. I could fold the repeated lookups into a helper that takes a colour resource, since the two branches differ only in the colour. That changes structure, though, and this pass is meant to be behaviour-neutral, so I keep the branches as they are. The names are locals inside separate branch blocks, so using the same names in both branches is fine. The argument keys, the ARG_ constants and the colour resources all stay the same, so whatever reads the bundle is unaffected.

The same cleanup covers MainActivity. The inner lambda that splits `playerScores` on commas and adds `Score(it1.toInt())` gets a descriptive parameter name. The empty-string guard before it stays where it is. No behaviour changes, so the existing tests are enough. At most, a UI check could confirm that both buttons still get the right text colour in each theme and that the dialog's arguments still round-trip.